A connection entry for an API currently holds only its connection state and binding result. It cannot tell a queued API call which connected client to run against. Queued remote calls need that client so the connection manager can execute them. Each connection should carry its client from the moment it is created.

Right now ClientConnection is a bare holder. It has a mutable state set through the synchronized setState, which the handler drives as DeferredAction kind 0, and it has a ConnectionResult. RemoteApiCall's execute(ClientConnection) has to hand its CallNode a ConnectionInfo through invoke(client, source), but the connection offers nothing to hand over. I'll give it a final ConnectionInfo field, set through a new constructor.

I'm making it final and constructor-supplied, not another settable field like state. The client is fixed for the life of a connection, and a field assigned later could be read as null by a call run too early. The catch is that adding an explicit constructor removes the implicit no-arg one, so every place that creates a ClientConnection probably needs to pass the client and still needs a look. A test should confirm that a connection built with a given ConnectionInfo exposes that same instance as info. It should also check that a RemoteApiCall run on that connection passes it to its CallNode.